Network calls pass bare integers as the request key to getNetworkHandler. Examples are 3 for the student day attendance call and 3 again for parent details. Nobody can tell which operation a number means, and the same number means different things on different endpoints. The keys should be named and kept in one shared place.

In StudentViewAttendanceFragment the day-attendance request goes to "/api/studentAPI" with the literal 3 as the key. The meaning of that 3 lives only in whatever the server and the handler agree on. Across the app, the same integer stands for unrelated operations on different URLs. A comment in VideosPlaylistAdapter even has to explain that key 5 is kept apart from key 4. I'll swap each literal for a named constant in a shared NetworkConfig object, keyed by endpoint and purpose, here STUDENT_GET_DAY_ATTENDANCE.

The values must stay exactly what is sent today. This is a pure rename, so each constant has to hold the same integer as the literal it replaces. Constants that collide across URLs, like the student and parent 3, must remain distinct names even though their values match. Every caller in the other screens needs the same swap and the import. Any apiKey switches in listeners probably need a look too. A check that each constant equals its old literal would pin down that the wire behaviour is unchanged.